Closing the my-cook screen does not work reliably. It removes its recipe pages and itself through a transaction call with an unclear name, `g()`, and the edit/cancel toggle calls `setEditable` on the current recipe page. Neither call seems to match what the transaction and recipe page classes now offer. Closing should remove every page, and editing should switch the visible page's edit state.

Today this fragment removes each fragment in recipeFragments, and then itself, by calling `.g()` on a fresh transaction. It does the same from the back handler through Yz01MycookFragment.this. The name says nothing about whether it commits or how it treats saved state. The sibling work and finish fragments use the same pattern, and Y18WorkFragment also checks the manager with an unclear `E()`. I am replacing each of these with a named call. I choose commitAllowingStateLoss rather than plain commit. These removals run from back presses and close paths, which can happen after onSaveInstanceState. A plain commit would then throw, and a removed fragment has no state worth restoring. The edit toggle calls setEditable on the page at viewPager.getCurrentItem(). The recipe page probably exposes this as setEditMode, so both the "编辑" and "取消" branches need renaming.

The switch on product type and the early returns stay as they are. Only the page at the current index is told about the edit state. That still relies on pages and tabs being built in the same order, and I should check that. Related renames in other files, such as PurifyingFragment8196's error flag and the Y18 command constants, go in the same change so the project builds as a whole. A test should check two things. After closing, no recipe page and not this fragment is left in the manager. Toggling edit changes only the visible page.